When a page exposes an m3u8 playlist, the sniffer records it in the video cache under a different key than the one it uses to check whether the playlist is already known. The duplicate check never matches, so the same stream is resolved and announced again each time it is reported. Each playlist should be recorded once and recognized afterward.

In the JsBridge handler for "m3u8", I take the first array entry as downloadUrl and skip work only if VideoSniffer.cache already contains that key. After resolveUrl runs, though, the entry is stored under url, which the existing comment calls the resolved URL. So a later report of the same playlist checks a key that was never written, resolves again, stores again and posts another VideoFoundEvent for pageUrl. A second path further down has the same mismatch: it writes cache.put(url, download) while the playlist value there is m3uUrl. I still need to look at how that branch checks for duplicates, but it probably keys on m3uUrl as well.

The fix is to write both entries under the playlist URL, downloadUrl in the first place and m3uUrl in the second. I keep the MimeTypes.typeCache write for the thumbnail keyed on url, because that cache belongs to the resolved resource. I am not changing the duplicate check to use the resolved URL, because that URL only exists after the network call, and avoiding that call is the purpose of the check. The comment should be updated to say the check and the store use the same key. Nothing is stored when resolution yields no URL or no extension, so a later report can retry. A test should report the same playlist twice and assert that it resolves once, posts one event, and leaves one cache entry keyed by the playlist URL.